When resources are grouped by one or more parameters whose values are not Strings (numbers, for example), rows that share the same value do not end up in the same group. Each such row replaces the earlier group, so only the last row survives. Grouping should collect every row with the same key value into one shared group, whatever the value's type.

In subMapBuilder, the lookup and the insert disagree about the key. The code checks containsKey and calls get with the raw value from resource.get(param). It then stores the group under String.valueOf of that value. For a String value the two are the same. For something like an Integer, the raw key is never found, because the map holds the String form. So every row builds a fresh LinkedHashMap or LinkedList and overwrites the entry, and earlier rows are lost. At the nested levels this also throws away whatever sub-groups were already built under that key.

The fix is to work out the String key once, using String.valueOf(resource.get(param)), and use it for the check, the get and the put. I keep the String form and do not switch to raw keys, because subMap is a Map<String,Object> and callers probably expect String keys. A null value becomes "null", the same as before. One known side effect is that values that print the same, such as 1 and "1", now merge into one group. A test should group rows on an integer column, with at least two levels, and assert that rows with equal values share one list.